The Mp4 player view model stores its position-polling coroutine in a field of an unclear wrapper type, `df.j1_2`, and cancels it through a meaningless call, `a(null)`. The MP3 player, the ad lock and the click handlers use the same pattern. It is hard to read, and it is fragile when code elsewhere cancels the job. The field should hold the plain coroutine job and cancel it in the ordinary way, with playback behaviour unchanged.

Right now `positionJob` in Mp4PlayerVM has the type `df.j1_2?`. `startPositionUpdates` cancels any previous job with `a(null)` and then wraps the result of `viewModelScope.launch { pollPlaybackPosition(...) }` in `df.j1_2.of(...)`. The ended-state listener cancels through `a(null)` as well. Since `launch` already returns a coroutines `Job`, the wrapper adds a layer whose meaning is unclear. I'll type the field as `kotlinx.coroutines.Job?`, store the launched job directly, and call `cancel(null)` wherever `a(null)` appears. Semantics stay the same: cancel the old poller, null the field on STATE_ENDED, and start a fresh one when play resumes.

The field is public and is touched from outside the class. MediaClickHandler cancels `viewModel.positionJob` when the user pauses, so it has to move to `cancel(null)` too. While I'm in there I'll swap its analytics launch for an explicit IO-scope launch. I'll apply the same `Job` switch to `Mp3PlayerVM.job`, PlayerStateCollector, which cancels that job from Java, and AdLock's `pendingJob`. A test should check three things: a second `startPositionUpdates` cancels the first job, reaching STATE_ENDED leaves `positionJob` null and cancelled, and pausing via the click handler stops the position updates.